Player animation and swing timing in `TennisPlayer` reads its frame durations through `GameConstants.instance`. The swing hit window is computed once at class load, so a `GameConstants` object must already exist before `TennisPlayer` is first touched. That is a fragile ordering trap. The walk, run, serve and swing frame times should be plain class-level constants with names that say what they are. Today they are hard-to-read values, probably the ones called `RANDOM_A` to `RANDOM_D`. `TennisPlayer` should also read its player info from the match state's current player array. Timing and game behaviour must stay exactly as they are.

Today `TennisPlayer` reaches four timing values through `GameConstants.instance`: `SWING_FRAME_TIME`, `WALK_FRAME_TIME`, `RUN_FRAME_TIME` and `SERVE_FRAME_TIME`. The worst case is the static final `hitWindow`, which is two swing frames and is computed in the static initializer. The comment on it already warns that the instance must exist before the class is first used. That makes class-loading order part of correctness. If anything touches `TennisPlayer` early, the initializer dereferences an instance that is not there yet, and the game probably fails before it is playable.

`GameConstants` already holds these durations as static finals built with `FixedMath.fromParts`: 1000, 1200, 1000 and 1500 in the fractional part. Their names (`RANDOM_A` to `RANDOM_D`) say nothing about their role. I am renaming them in place to `SWING_FRAME_TIME`, `RUN_FRAME_TIME`, `SERVE_FRAME_TIME` and `WALK_FRAME_TIME`, keeping the values. `TennisPlayer` then reads them statically. I could keep an instance and guarantee its creation earlier in startup instead. But that only moves the ordering problem elsewhere, and nothing about these values varies per instance. Static access also lets `hitWindow` depend only on `GameConstants` class initialization, which the JVM does on demand, so no startup step has to come first.

Every use site keeps its exact comparison. Walk and run advance a frame when `subTick` is strictly greater than the frame time and then subtract it. Walk wraps at 4 frames and run at 20. The serve returns early while `subTick` is less than or equal to `SERVE_FRAME_TIME`, and strikes only when `cycle` reaches 3. The swing start computes `cycle` and `subTick` from `hitWindow - offset` divided by, and then reduced by, the swing frame time, but only when `offset < hitWindow`. I will not touch any of those bounds. Only the source of the number changes. Since the swing and serve values are equal, I need to map each old name to the right new one carefully. A swap between run and walk would quietly change pacing.

The constructor also needs `playerInfo` to come from `game.matchState.players[playerIndex]` rather than `human`. Other code, such as the player card, reads the same `players` array, so that field is probably what `MatchState` exposes now. I should still confirm nothing else reads `human`. Other references to `GameConstants.instance` across the project need a search too. If the instance field goes away, they have to move to static access as well.

Tests should pin down a few things. Loading `TennisPlayer` with no `GameConstants` object created must succeed. `hitWindow` must equal twice the swing frame time. The walk cycle must wrap after 4 frames and the run cycle after 20, each stepping only when accumulated time exceeds its frame time. The serve must report a hit only on the step where `cycle` becomes 3. The swing start offsets must give the same `cycle` and `subTick` as before for offsets below, at, and above `hitWindow`.